The study-layout test for the live lesson reaches "在线课堂" and the course's study button by calling performClick directly. That skips what a real finger goes through, so a control that covers or swallows touches would not be caught. The test also never checks the lesson player's error and network prompts. The test should reach the lesson by real taps and confirm those prompts start hidden but already carry their words.

Right now the test calls LiveJobsTest.tapText on the home's "在线课堂" and performClick on the course's tv_study, then pumps AppHost.run(500, 100) before it reads nextStarted. Both paths invoke the click listener directly. They pass even if the view would never get a touch because of an overlapping layout or a non-clickable label. The sibling tests are moving to LiveJobsTest.fingerOn, which walks up from the text to its nearest clickable parent, and to AccountSession.fingerTap. I'll use those here as well so this test matches them. I'm dropping the extra run(500, 100) after each tap and relying on nextStarted directly, as the updated LiveJobsTest flow does. That assumes fingerTap pumps the looper itself, which I should confirm.

Once the lesson has settled, I also want to cover the player's prompts: video_error_retry, tv_wifi_continue and tv_wifi_notcontinue. Each should be hidden (not isShown) and still have non-empty text. That catches a prompt that shows up on open, and one that would appear blank when it is finally needed. The assertion message carries the resource entry name, so a failure says which prompt broke. TextView needs to be imported here, and the cast already in the file suggests it is. The send step after this keeps using tapText and is unchanged.